When the adapter's data changes, CustomViewPager keeps showing the fragments it built for the old data, because each page's fragment is made only once. Pages after the first should be rebuilt so they show the new data, while the first page stays as it is.

Right now the adapter caches each page's fragment in `pages`, keyed by position, and builds it only once. `notifyDataSetChanged` just calls `pager.setCurrentItem(pager.current)`, so it reshows whatever is cached. After a data change, every page past the first still shows stale content. I want to drop the cached entries for keys above 0 before that call, so that lookups for those positions miss and make fresh fragments from the new data. Page 0 stays cached, probably because it does not depend on the changing data, and keeping it avoids rebuilding it needlessly. I iterate backwards and use `removeAt` so that removing entries does not shift indices I have yet to visit.

Edge cases: if the current page is beyond the first, it gets rebuilt right away through `setCurrentItem`. I still need to check whether the old fragment must also be detached or removed from the FragmentManager, so that stale fragments do not stay attached. The class comment should describe the new rule. A test should confirm that after `notifyDataSetChanged`, page 0 is the same instance while later pages are new ones.